ICommentaryActivity, MyFavoriteActivity and MySubscribeListActivity are each a titled screen that lists the user's things as one line of text per row. Each one repeats the same setup for the layout, the bar title, the back button, an ArrayAdapter over a string list, the loading/no-data/net-error progress states, and the HTTP error handling. Only the title, the request and the way a row's text is taken from the result differ. Any fix to that shared behaviour has to be made in three places. These screens should share one implementation of the common part and look and behave as they do today.

Today ICommentaryActivity is a FragmentActivity that implements IHttpListener. In onCreate it sets simple_list as the content view, puts my_comments_title in activity_bar_title, wires goBack to finish, binds an ArrayAdapter of strings to the simple_list ListView, and creates a ProgressBarHelper on ll_data_loading. It shows loading and calls commentListMy with the user's token. commentListMySuccess fills the rows with each comment's content, notifies the adapter, and shows either no-data or gone. onHttpError shows the net error. MyFavoriteActivity is the same apart from its title, favoriteList and f.title(). MySubscribeListActivity has the same skeleton too, but its constructor takes layout, listId, title and retry, and it adds an item click listener.

I want an abstract base activity that owns the rows, the adapter, the ListView and the progress helper. Its default constructor takes only a title and uses simple_list and its list id. A second constructor takes a layout, a list id and a title, because MySubscribeListActivity and its subclass use other layouts. The base declares an abstract request(Http) for subclasses to implement and a show(List<String>) that replaces the rows and picks no-data or loaded. It also provides getList() and getProgress(), so MySubscribeListActivity can still attach its click listener and its retry handling, plus a load() it can call again on retry. I prefer this to a helper object that each activity holds, because all three already share the same lifecycle and the same IHttpListener error path.

With that in place, ICommentaryActivity becomes a constructor that passes my_comments_title, a request override, and a success method that builds the text list and calls show. The *Success callback is still found on the activity, which is probably how Http dispatches it, so it has to stay public in the subclass. Behaviour should not change. A test should pin down that an empty result shows no-data, a non-empty one fills the list with each comment's content in order, and an HTTP error shows the net-error state.